The camera record fragment does not build against the RxJava, Android-scheduler and lifecycle APIs the project uses. Its reactive chains call single-letter methods such as `Observable.a`, `.b(rx.c.a.c())` and `.a(rx.a.b.a.a())`, and it observes the view model's `enabled` flag through `.a(this, …)`. None of these are real API names, and their meaning is unclear. The `ScreenUtils` import also points at a package that does not exist. The screen should compile and read plainly while behaving exactly as it was meant to. Captured images are processed off the main thread and then open the photo filter. The recording progress updates on a short timer. The record controls follow the shared enabled flag.

Three places in this fragment use method names whose meaning is unclear. When the image reader fires, a chain built with `Observable.a` taking an `Observable.OnSubscribe<Object>` reads the image buffer and emits `videoPath`. It then calls `.b(rx.c.a.c())`, `.a(rx.a.b.a.a())` and `.b(new LoadingSubscriber…)`, and `onSucceed` opens the photo filter. Recording starts a timer with `Observable.a(10L, TimeUnit.MILLISECONDS)` whose ticks feed `updateProgress`. The view model's `enabled` flag is watched through `.a(this, enable -> …)`. The import of `com.dranedex.fw.display.ScreenUtils` also needs to become `com.dranedex.fw.util.ScreenUtils`.

I work out each real call from its argument types and where it sits in the chain, not from the letter. An `OnSubscribe` argument means `Observable.create`. A long plus a `TimeUnit` whose ticks drive a progress bar means `Observable.interval`, not `timer`, because progress needs repeated ticks rather than one. In this fragment the IO scheduler goes to `subscribeOn`, the main-thread scheduler goes to `observeOn`, and a subscriber goes to `subscribe`. `rx.a.b.a.a()` is the Android main-thread scheduler. `rx.c.a.c()` is the IO scheduler. This matches the splash screen, which uses `rx.c.a.b()` for computation. An owner and a callback on `enabled` is LiveData's `observe`.

I keep the schedulers fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That matches how the sibling files are being fixed. I also keep each chain's order as it is, so image decoding stays on IO and `openPhotoFilter` runs on the main thread. I change no logic. The emitter still emits once and completes, and `image.close()` still runs before the emission. The same kind of fix is needed in the splash activity, the publish service, the base search activity and the media crop repository, and probably in further files after that.

A test should pin down three things. The image listener should deliver exactly one path to `onSucceed` on the main thread. The recording timer should tick repeatedly into `updateProgress` until it is stopped. Toggling `enabled` should show or hide the record controls.